The net-study list adapter no longer builds. It refers to helpers and classes that are unclear and no longer resolve in the project: an image loader, a blank-string check, a list-copy helper, and view-holder and preview-dialog classes in packages that have moved. The view holder's accessors and the entity's pass-status getter have also been renamed. The adapter should compile against the libraries the rest of the app now uses: Glide, the Kotlin standard library and the relocated holder and dialog classes. Its row rendering and photo handling should stay as they are.

Today the adapter binds a NetStudyDetail into a NetStudyViewHolder. It sets the title, the finish time and the pass status. It then handles up to three photos. A photo that is null or rejected by f_2.g is skipped. Any other photo gets a click listener that opens a preview, and ImageLoader loads it into the slot. setDetails copies the incoming list with k_2.r, so later changes to the caller's list do not reach the adapter, and then redraws everything. None of these names resolve any more: image.ImageLoader, id.f_2, qc.k_2, holder.NetStudyViewHolder and dialog.ImagePreviewDialog. The sibling adapters and view models are moving to Glide, kotlin.collections.CollectionsKt and the app.viewholder package, so this file has to follow.

I map each unclear helper to the real API with the same meaning. The loader becomes Glide.with(context).load(...).into(...), which has the same chained shape. The list copy becomes CollectionsKt.toList, which returns a new list and so keeps the snapshot behaviour that the setDetails doc promises. The photo guard becomes StringsKt.isBlank. Because of that, whitespace-only URLs are skipped as well as empty ones, and I should confirm that matches what the old check rejected. The comment above the photo block still names f_2.g and needs to be reworded. I could instead write small local wrappers that keep the old names, but that would leave this adapter unlike SiteStudyAdapter, which calls Glide and CollectionsKt directly, and QueryOrderAdapter, which calls CollectionsKt directly.

The holder now lives in app.viewholder, and its accessors are getTitleView, getFinishTimeView, getPassView and getPhoto1View through getPhoto3View. The adapter already calls those names, so only the import changes. The entity's pass status is read through isPass() now that getIsPass is gone. I should check that it still returns text that setText accepts. ImagePreviewDialog moves to app.ui.dialog, and previewPhoto1, previewPhoto2 and previewPhoto3 need a look to make sure they still build it the same way. The bind logic itself stays the same: same guard, same listener, same target view.

A test should pin down a few things. A null, empty or whitespace-only photo gets no listener and no load. A non-blank photo gets both. setDetails stores a copy, so changing the source list afterwards leaves the item count unchanged. The pass view shows the value returned by isPass(). A compile of the whole module is the main check, since the point of this change is that the adapter builds again.